After a suggestion is applied, the text field builds the cursor position with `SParserImpl.pack` instead of the standard Compose text-range constructor. The collapsed selection at the end of the inserted prefix should come from the ordinary Compose API, so the intent is clear and the code stays easy to maintain.

In `TextFieldState`, applying a suggestion builds `newText` from `prefix` plus the tail of `str`. The end is first clamped into start..length with `RangesKt.coerceIn`. The caret should then sit right after the prefix. The code computes that caret as a long range via `SParserImpl.pack(length, length)` and passes it into `new TextFieldValue(4, range, newText)`. Depending on an unrelated-looking parser helper to encode a Compose selection is odd, and the name `SParserImpl` tells a reader nothing about its purpose. I'll switch to `TextRangeKt.TextRange(length, length)`, which is the standard way to build a collapsed selection, and add its import.

This only holds if `pack` uses the same packing as `TextRange`, which probably puts start and end into one long. I still need to confirm that, and check whether `SParserImpl` has other callers. A test should apply a suggestion and assert that the resulting selection is collapsed at the prefix length. It should also cover an `end` past the string length, to confirm the clamping still works.